On the second-hand house map search screen, a list reply can arrive after the user has already left the screen and the fragment's view is gone. When that happens, the houses in the reply should still be stored in the fragment's list, and nothing should fail. The reply should not be dropped just because there is no view to update.

The handling of the second-hand list reply on the map screen probably stores the houses and updates the views in the same step. That includes the refresh layout and the list adapter, reached through synthetic view properties. Once the view is destroyed, those lookups are null, so the handler probably either throws or stops early, and `zuFangList` never gets the data. I could cancel the subscription when the view is destroyed, or bail out when the fragment isn't added. Both would throw the reply away, which is the opposite of what I want. Instead, the data should go into `zuFangList` first, and the view work should happen only when a view exists.

To test this without a running screen, the reply handling has to be callable on its own. It needs to be an observer built from the fragment and the refresh type, plus a parsing listener that takes the raw reply string. That is what `ErShouOnMapZuFangListObserver` and `ErShouOnMapZuFangListParsingListener` give me. A refresh should probably replace the list and a load-more should append; I'll need to check that both paths still hold.

The test takes a real reply from the harness server through `api.secondhouseList`, with city 郑州市, page size 10, page 1. It creates an `ErShouOnMapFragment` whose view was never created and runs `onParsingSuccess` with `Constans.refresh`. It then asserts that `zuFangList` is not empty.